The members filter screen in the Melvario credit-chips area has a MembersFilterViewModel, but the client's central view-model setup does not know about it. The screen can't obtain its view model the way the other club and Melvario screens do. It should be provided like its siblings.

ClientBindings has a list of view-model classes, among them CreateClubViewModel, KickDialogViewModel, MelvaRioViewModel and ShopViewModel. That list is probably what the client's factory uses to build view models. MembersFilterViewModel is missing from it, so a request for that class is probably not served. The fix is to import it from app.melvario.creditchips and add its class to the list next to MelvaRioViewModel. I'll follow the existing pattern rather than building a special factory for this one screen.

The view model needs a ChatStateProvider, so I still need to check that the binding mechanism can supply that dependency. I'm also marking filterRepository, filterState and the four shared flows (rating, rake, hands, enabled) with @JvmField so Java-side callers can read them as plain fields. Note that filterState copies leagueManagers once at construction.

A test should resolve MembersFilterViewModel through the bindings and check that its flows are reachable.